In the coin list and watch list item bindings, the view field names don't match what the views display. In the coin detail binding, the view called `nameText` shows the 24h change percent and `priceText` shows the coin name. In the watch item binding, `priceView` holds the percent change. The adapters end up colouring "nameText" or "priceView" to signal profit or loss, which is confusing and invites bugs. Each field should be named after the content it shows, with nothing visible changing on screen.

Today `CoinDetailBinding` assigns its constructor arguments by position. `tvAsk` goes to `priceText`, `tvChange` to `changeText`, `tvName` to `nameText` and `tvSymbol` to `symbolText`. The list item binding then writes the coin name into `priceText`, the symbol into `changeText`, the change percent into `nameText` and the price into `symbolText`. `CoinListAdapter` colours `nameText` with the profit or lose colour and reads its context for the chart colour, so it is really colouring the change label. `ItemWatchCoinBinding` has the same problem: the percent goes to `priceView` and the price to `changeView`, as an existing comment admits.

The root cause is naming, not wiring. I want each view object to stay where it is and only its label to change. The least risky way is to keep each constructor parameter slot and rename the parameter and field at that slot. The fourth and fifth views become `nameText` and `symbolText`, and the last two become `changeText` and `priceText`. The alternative, reordering setText calls, would move content between views and change the layout. Whatever passes arguments to this constructor by position probably keeps working untouched, but I still need to check that call. The explanatory note about `tvAsk` and the "names do not match" comment become obsolete.

Every use has to follow: the `setTag(null)` calls, the setText pairings, and both adapters. The colour calls in `CoinListAdapter` move to `changeText`, and those in `WatchCoinAdapter` move to `changeView`. A test should bind a coin and assert that `nameText` shows the name, `symbolText` the symbol, `changeText` the percent and `priceText` the price. It should also check that the change label gets the profit colour when the change is positive and the lose colour otherwise, including when the change is null and falls back to 0.0.